The ad load callback stub stores its listener as a type with an opaque name imported from an unrelated library package, and it calls that listener through single-letter methods. Someone reading the IAdLoadCallback binder handling cannot tell which callback fires on success and which fires on failure. The stub should hold a properly named ads load-callback type and invoke clearly named loaded and failed-to-load methods, without changing how transactions are dispatched.

Today the stub keeps a `d_2` listener imported from a glide package, next to its `AdData`. Its transaction handler does two things. On code 1 it calls `p(data2)`, but only when both the listener and the stored ad data are non-null. On the other handled code it reads an `AdResultParcel` from the parcel, finishes the read, and then calls `o(resultParcel.getData())` if the listener exists. Nothing in those names says that `p` is success and `o` is failure, and having a glide import in ads IPC code is misleading.

I plan to retype the field, the constructor parameter and the two locals as `AdLoadCallback` from the gms ads package. Then `p` becomes `onAdLoaded` and `o` becomes `onAdFailedToLoad`. I'm choosing a real type over a wrapper or an explanatory comment, because the compiler then enforces the meaning at every call site. Control flow stays exactly as it is. That covers the null checks, the parcel being read even when the listener is null, and the `break` after each call.

This depends on other files. The `d_2` class probably needs renaming to `AdLoadCallback`, with its abstract methods renamed to match, and every subclass that overrides `p` or `o` needs the same change. Any caller that constructs `AdLoadCallbackStub` needs a look too. A test should dispatch code 1 with and without ad data and confirm `onAdLoaded` fires only when the data is present. A second test should dispatch the failure code and check that `onAdFailedToLoad` receives the parcel's data.